When a picked file's URI has no "%2F" in it, the file label shows a mangled name, namely everything from the third character of the URI onward, decoded. The label should show only the file name, the part after the last path separator, so users can recognise the file they chose.

Right now the label text comes from `uriText.substring(uriText.lastIndexOf("%2F") + 3)`, which is then URL-decoded. For document-provider URIs like "…primary%3ADocs%2Fmy%20file.db" that works. When "%2F" is missing, though, `lastIndexOf` returns -1, so the substring starts at index 2. The label then gets nearly the whole URI, scheme and all. A plain path or a URI with literal slashes is a likely case. The comment even admits to this fallback.

I'll keep the "%2F" path for URIs that contain it. For the rest, I'll cut after the last '/', using `lastIndexOf('/') + 1`. That gives a name even when there is no slash at all, because -1 + 1 is 0 and the whole string is kept. The `length() > 1` guard, the decode-failure logging and the tag update all stay as they are. I'll also fix the comment. A test should cover an encoded URI, a slash-only URI, and a string with neither, and check that each label shows only the decoded file name.